The work details screen has a custom top bar that only holds a search icon. There is no back button and no title, so users cannot leave the screen from the bar or see what they are looking at. The bar should show a tappable back arrow and a title, and the screen's outer container should be reachable from code so the activity can adjust it.

Right now ActivityWorkDetailsBinding exposes only loading, myActionBar, search, tips and viewpager2. Its protected constructor takes those views in alphabetical order and assigns each one to a final field. The layout is getting an ImageView for back, a TextView for the title inside the existing myActionBar RelativeLayout, and an id on the top-level RelativeLayout. This binding therefore needs three new @NonNull fields: ivBack, tvTitle and root. I also need the TextView import. The constructor signature must keep alphabetical order, so ivBack comes first, root goes after myActionBar, and tvTitle goes before viewpager2.

The Impl subclass has to pass casts in that same order. ivBack and search are bound to click callbacks that route to the WorkDetailsActivity "view" variable. I am adding the controls to the existing custom bar rather than switching to a system ActionBar or Toolbar, because the screen already draws its own bar. Exposing root as a field, rather than looking it up by hand, is probably there so the activity can handle insets or backgrounds on it. I still need to check what the activity does with it.

The item detail layouts change in the same batch. Type2 drops several views and gains llCc, and a type3 layout is new. Any activity code that touches the dropped fields will need updating.

A test should inflate the screen and check that ivBack, tvTitle and root are non-null. It should also check that tapping ivBack reaches the activity handler, and that search still works.